Several Robolectric test classes open the home screen with the same three steps: reset the fake feed, serve an empty day of matches, and build ProMainActivity. The reason for the empty day is explained only in one comment. I want a single shared way to open home, so the steps and their reason live in one place.

FixturesTest, for one, does the same thing in setUp. It calls Feed.reset(), serves an empty "daterange" so the home screen finds no match and its own reloads stay off, and then runs Robolectric.buildActivity(ProMainActivity.class).setup(). LiveScoreTest is the only place that says why the empty day matters. HomeTest, PointsTableTest and NewsTest repeat the pattern. I'll add a helper to Feed that does all three steps, put that comment on it as its doc, and have every test call it.

One ordering detail matters. In FixturesTest the activity used to be built after "tournament=49" was served, and the helper builds it first. That should be fine, because the fixtures are probably fetched only when the fixtures screen opens later, not by home itself. The same holds for mapping.json in TeamsTest and for the listing and standings feeds. I still need to confirm this. After the switch, the Robolectric import, and in some files the matches import, become unused and should go. The existing tests themselves pin the behaviour.